On devices whose language is not English, the e-challan screen does not read challan dates and payment dates. The server sends dates such as day, abbreviated English month name, then year. These fail to parse when the phone uses another locale, so the dates are lost. They should parse the same way on every device, whatever its language.

In EChallanFragment, both the challan date (dateTime) and the payment date (paymentDateText) are parsed with SimpleDateFormat("dd-MMM-yyyy") and no locale. The existing comment already notes that this reads month names in the device's default locale. The MMM field matches abbreviated month names, and the server always sends English ones. So on a Hindi or French device, parse throws or fails, and the surrounding try falls through without a date. The fix is to pin the parser's locale to English, because the server's format is fixed. Locale.getDefault() or Locale.US would not serve: the first is the current bug, and the second says nothing about the real intent. I'll use Locale.ENGLISH for both parses and add the Locale import.

Both call sites must change together. Otherwise the payment date keeps the bug. A test should set the default locale to something non-English and check that a value like an English "dd-MMM-yyyy" string still parses to the expected date for both fields.